The badge poll service leaks timers. Every start command creates a new Timer and schedules another polling task, so repeated starts leave several threads polling the server. Stopping the service does not cancel any of them. The service should poll on a single timer however often it is started, and that timer should end when the service is destroyed.

PollService.onStartCommand assigns a fresh java.util.Timer to the timer field each time. The task runs at once and then every 50 seconds. The earlier Timer is overwritten without being cancelled, so its thread keeps running and keeps polling. There is also no onDestroy, so even the last timer outlives the service. The fix is to cancel any existing timer before creating a new one in onStartCommand, and to cancel it in onDestroy. Both need a null guard, because destroy can come before any start command. I could skip creating a timer when one already exists, but replacing it keeps the immediate first poll on every start, which is probably what a restart should do.

The test in BadgeAndPushTest needs to pin down both behaviours. It takes a snapshot of the live threads named "Timer-…" using a shared helper in AppTestCase. It then builds PollService with Robolectric, starts it twice and destroys it. Finally it waits until every live Timer thread was already in the snapshot. A leaked timer from either start would leave a new thread alive and fail the wait.